The consumer in AbstractConsumidorMensagemRecepcao starts its receiving thread inside the constructor. A message can arrive before the rejects queue is ready, so a rejected message may hit an uninitialized reference and be lost instead of forwarded. Every message should reach a ready rejects queue.

Right now the constructor of AbstractConsumidorMensagemRecepcao sets callbacks and handler, creates the consumer and starts a non-daemon thread, and only after t.start() assigns filaRejeitos to a new EnfileiradorInsistente for "oobj_nfe_rejeitos_entrada". The existing comment already warns that messages may arrive before the subclass constructor finishes. The same applies to our own fields. If the consumer thread processes a message that needs rejecting before that last assignment runs, it sees filaRejeitos as null. Without a happens-before edge it could also see a stale value, since the field is written after start().

The fix is to build filaRejeitos next to callbacks and handler, before the thread is created. Thread.start() then publishes it. Making the field volatile or lazily initializing it would add cost on every access and not fix the ordering itself. Subclass fields set after super() keep the race, which the comment already admits, so that is out of scope here. A test should check that a rejection triggered straight away, on the first message, goes to the rejects queue without a NullPointerException.